Asking for a choice between two fixed options is written out in full each time it is used. The sex picker and the lawyer-title picker in ExamineActivity each have their own copy, and so does the sex picker in LawyerMsgActivity. Each copy builds a MyDioLog with the two button labels and has a separate yes and no handler that repeats the label text. This makes the copies easy to let drift apart, for example a button that says one thing while the code stores another. The dialogs should look and behave exactly as they do now. Each caller should only have to say what to do with the chosen value.

Today each two-option picker builds a MyDioLog with a title, calls changeBtName with the two labels, and registers a ChooseYes and a ChooseNo listener. Each listener hardcodes the same string that was passed as a label, "男" or "女", "律师" or "律师助理", and then does identical work with it. In ExamineActivity that work is setting sex or lawyerTitle and writing it into examine_sex or examine_lawyertitle. In LawyerMsgActivity it is save(SEX, ...). The duplication is both the yes/no listener pair and the literal repeated between label and handler.

I'll add a public static choose(Activity, title, yes, no, callback) on ExamineActivity plus a small one-method interface, Chosen. The helper sets the button names and forwards yes or no, the same strings used as labels, to the callback. Every caller then collapses to one handler that takes the value. Making it static lets LawyerMsgActivity reuse it without an instance. That file drops its MyDioLog import and calls ExamineActivity.choose. A separate utility class would be a cleaner home. Keeping it on ExamineActivity avoids adding a file for now, though putting it beside MyDioLog is worth revisiting later. I won't change MyDioLog itself, because its listener interfaces may have other users that still need a look.

The behavior should stay the same. The helper calls the same constructor, changeBtName and setters in the same order, and passes the exact strings the old handlers wrote. The one edge is that the callback now gets the label text itself. If a caller ever wanted the stored value to differ from the label, it couldn't express that through this helper. None of the current three callers needs that. A test, probably with a stub dialog, should check two things: pressing yes delivers the first label and pressing no delivers the second. For LawyerMsgActivity it should check that save receives SEX with "男" or "女" as before.